The event bus is referenced through an unclear type `b` from package `k.g.a`, and events are sent with an opaque `i(...)` call. Readers can't tell what library this is. The code should use the real greenrobot `EventBus` type and its `post` method, so the code is readable and maintainable.

Right now LoadPageImagesAsync declares its injected bus as `b eventBus`, imported from `k.g.a.b`. In onPostExecute it calls `eventBus.i(new PageImagesLoadedEvent(skippedCount, needImageEvent.getPageContent(), layoutId))`. That is probably the publish call, but the name says nothing. I want the field typed as `org.greenrobot.eventbus.EventBus` and the call written as `post(...)`. The event arguments, and the comment about reading skippedCount and layoutId on the main thread, stay exactly as they are.

This can't be done in this file alone. Each `_MembersInjector` writes `instance.eventBus` directly, so its parameter type has to switch to `EventBus` at the same time, or assignments stop compiling. That includes the ones for CreatePagePreviewAsync, ReorderPhotosAsync and BasePresenter. Other `@Inject` fields, such as those in ProductMoreInfoLayout and ProductChooserViewModel, need the same change. The dependency module that provides the bus probably also needs a look. A test should check that PageImagesLoadedEvent still reaches subscribers with the same skipped count and layout id after the task finishes.